The error-log cleanup test wipes the whole GlobalConfig table and reloads the full seed script before each test. Other tests that share the database now keep their own GlobalConfig settings, and a full wipe and reseed would throw those away. The cleanup test should set up only the cleanup settings it needs and leave every other category alone.

Right now the `rows()` setup in ErrorlogCleanupScheduleTaskTest runs "DELETE FROM GlobalConfig" and then `RUNSCRIPT FROM 'classpath:/seed.sql'`. That resets every category to seed values. New code now writes GlobalConfig rows: `GlobalConfigUtil.addOrUpdateGlobalConfig`, and probably the currency handler tests that run against the same TestDatabase. Wiping the whole table from this test couples it to the seed file and to every other test's state. The fix is to scope the setup to what the cleanup task reads. I delete only rows whose CATEGORY matches '%CLEANUP_TASK', which covers both CLEANUP_TASK and ERRORLOG_CLEANUP_TASK. Then I insert the three values directly: CLEANUP_ERROR_LOG_LIMIT 30, ERROR_RETAIN_DAYS 90 and BATCH_SIZE 1000.

I choose explicit inserts over re-running seed.sql so the test states its own inputs and does not depend on the seed staying unchanged. The LIKE pattern could also match other categories ending in CLEANUP_TASK, so I still need to check which other categories would be hit. The existing assertions, built on rows aged 10, 29, 40 and 100 days, should still hold against the 30-day and 90-day limits.